The Room DAO interfaces in app.dao are named as repositories (ActivePetRepository, PetRepository, PetMaxSizeRepository), even though they are plain data-access objects. Callers and real repository classes get confused. Rename them to DAO names everywhere they are used, including the Koin definitions and tests.

The interfaces in app.dao are Room DAOs. AppDatabase exposes them through petDao(), activePetDao() and petMaxSizeDao(), and ActivePetDaoImpl implements one of them. Yet they carry Repository names, and the generic write interface they extend is called Repository. That clashes with the real app.repository layer, such as ActivePetLocalSource. I am renaming each one to its Dao form and the shared base to BaseDao, which keeps insert, update and delete. The petRepository()-style aliases on AppDatabase can stay for callers that still use those names. I am not adding typealiases under the old names, because they would keep the confusion alive.

In this Koin file, PetDaoDefinition becomes a Definition<ActivePetDao>. Its lazy shared-database setup stays untouched, since all three definitions must build the database the same way. The module's single<> type keys have to move in step with the renames, or the module will not compile. The Robolectric tests should resolve each new type through Koin and still read and write rows.